The update dialog decides whether an update is forced by comparing updateType against a bare literal 1 in several places. It also opens the download link with a hand-typed intent action string. Nothing states what 1 means, and the checks could drift apart. The dialog should express "forced update" and "view URL" through named values, with no change in how the dialog behaves.

Right now the dialog in DialogFactory compares updateType against 1 in three places. bindViews uses it to decide that "later" becomes "exit" and "update now" keeps the dialog open. The maybe-next-time click uses it to call System.exit(0). The update-now click uses the inverse, != 1, to decide whether to dismiss. The intent for the download URL is built from the literal "android.intent.action.VIEW". Only a comment explains what 1 means. I want all three checks to refer to one named constant on UpdateInfo, TYPE_FORCE, holding the value 1, so they cannot diverge. For the intent action I use the framework's Intent.ACTION_VIEW, which is the same string. The same cleanup is happening elsewhere in the project, for example Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE.

UpdateInfo needs TYPE_FORCE declared as 1. I still need to check whether UpdateInfo is parsed or constructed elsewhere with its own literals, and whether other type values deserve names too. The behaviour must stay identical: the ActivityNotFoundException stays swallowed, and a non-forced dialog still dismisses. A test should pin down that type 1 keeps the dialog open after "update now" and that other types dismiss it.